Several Robolectric tests each build their own launch-data repository by hand. Each copy creates a coroutine scope, a preferences DataStore and a review DataStore with an unchecked cast, then wires `LaunchLocalDataSource` and `LaunchDataRepository` together. This setup is copied across the launch repository test, the launcher tap tracking test, the package launch tracker test and the cohort worker test. I want one shared way for tests to get a repository backed by a temporary folder, so the wiring lives in one place and stays consistent.

Today `LaunchDataRepositoryTest.repository()` builds everything itself. It makes a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. It creates `app.preferences_pb` through `PreferenceDataStoreFactory`, creates `review.pb` through `DataStoreFactory` with `PreferencesSerializer(2)` and casts it to `DataStore<ReviewApplicationPreferences>`. It then builds `LaunchDataRepository` with `Dispatchers.Unconfined`. `TapInLauncherTrackingTest` and `PackageLaunchTrackerTest` repeat the same block almost line for line. The cohort worker test carries the same launch-repository imports. The event repository and worker-parameter setup shows the same duplication, so I'm moving those into shared helpers too. A change to a constructor or a file name would otherwise have to be made in every copy.

I'll add a `launchDataRepository(dir)` helper in a `testing` package that takes a directory, and callers pass `folder.root`. Passing the `TemporaryFolder` itself would tie the helper to JUnit rules. The helper has to keep the same file names, the serializer version 2 and the `Unconfined` dispatcher, so each test behaves as it does now. One thing to handle: `folder.newFile` throws if the file already exists, so the helper should probably build paths under the directory and not create the files up front. Each test calls `repository()` once per run, so a single instance per folder is fine. The existing tests, such as `firstLaunchLastsUntilMarkedPassed`, should keep passing unchanged, and that confirms the shared wiring matches the old behaviour.